Sharing from the share screen misbehaves in three ways. The Qzone share sends the full-size image even when a thumbnail exists. Sharing to "my group" is stuck for the rest of the screen's life if the user is not logged in or has no group. Any share whose content has no redirect URL crashes while building the share link. All three should work reliably.

In the Qzone branch, share_img_url already falls back from getImg_thumb_url() to getImg_url(), and the null check is done on it. The value actually added to imageUrls, though, is getImg_url(), so the thumbnail is never used, and a null getImg_url() can slip in when only a thumbnail exists. Adding share_img_url itself fixes both. In the share_to_meeting case, canShare is set to false before the login and group checks. If either check fails and returns early, the flag stays false and later taps do nothing. I'll move the reset of canShare to after both checks, just before the worker thread starts, so it still guards against double submission.

getShare_url calls share_url.contains("?") with no guard, so a null redirect URL throws. Returning null early is the smallest fix. Callers then get null instead of a crash, and whether each share path copes with a null link probably still needs a look. Tests should cover a thumbnail-only Qzone share, a retry after a failed group check, and a null redirect URL.